Toggling a line breakpoint from an editor that shows a file outside the workspace, such as an external file opened directly, does not behave well today. An input like that has no workspace resource behind it, so it cannot carry a breakpoint marker. Toggling there should simply do nothing. It should not fail, and it should not add, remove or disturb any Jess line breakpoints that already exist. Users open external files, and one stray toggle should never interfere with the breakpoints they have set elsewhere.

In JessBreakpointAdapter's toggle path, the code asks the editor input to adapt to the resource class and treats the result as the IResource the breakpoint marker is attached to. An external file's input adapts to nothing, so `file` is null. The code then goes on to search and create breakpoints for that null resource. I have not traced every step that follows. Probably a marker lookup or a new JessDebugLineBreakpoint fails on the null, or the search over this plugin's model identifier ends up affecting breakpoints that belong to other files.

The fix is an early return right after the adapter lookup, whenever the result is null. A breakpoint marker cannot exist without a resource, so there is nothing to toggle, and returning before the search keeps the breakpoint lists untouched. One alternative is to fall back to some other resource, such as the workspace root. But that would create breakpoints the user cannot associate with the external file, and removing them later would be confusing. Doing nothing is the honest behaviour. I'll add a short comment saying why null is expected.

The test belongs in JessDebugSessionTest. It sets a breakpoint on line 5 through the existing helper, then stubs an IEditorPart whose IEditorInput answers null to every call, getAdapter included. It calls toggleBreakpointOnLine on line 5 and asserts that JessDebugPlugin.getBreakpoints() still holds exactly that one original breakpoint. Using the same line number matters: it checks that the toggle does not wrongly remove an existing breakpoint on that line.